The base text-message class is called TextMessage2. The trailing "2" says nothing about what the class is. It reads like a leftover from some earlier version, which makes adapters, views, fragments and networking code that depend on it harder to follow. It should be renamed to a descriptive name that reflects what it represents, with behaviour unchanged across the app and tests.

TextMessage2 is the open base class for text messages. It holds the recipient and text, and its type is Message.Type.TEXT. PublicGroupTextMessage, PrivateGroupTextMessage and IANMessage extend it. ConversationsAdapter casts the last message to it to read text for the TEXT case, and Network.sendDeliveryReceipt, NewMessagesView, the text-message options callback and several fragments take or filter by it. The name carries no meaning, so I'll rename the class to ChatTextMessage in place and leave its body alone.

I'm choosing a plain rename over a typealias because a typealias would keep the unclear name alive. Every reference has to move together: imports, casts, is-checks, filterIsInstance calls, subclass supertypes, the Java Network class, and the Robolectric test. One file imports the class under the alias TextMessage, and only its import target needs to change. I should also check for any string or reflective references to the old name. The existing tests, such as the ShopSettingsTest cast on stored messages, should still pass with only the class name updated, which shows that behaviour is the same.